The airport catalog's lookup API is named inconsistently. Callers use displayName, airportName, cityName, getCityName, find and terminals for closely related lookups. The board screen's airport titles should use the same single, consistent name lookup as the rest of the app, so callers stop mixing names for the same operation.

In the board lambda, two places build a title from an airport code. The first is the header composed for airportCode, and the second is the item composed for code. Both call AirportCatalog.displayName and fall back to the raw code when that returns null. Elsewhere the same lookup is reached as airportName or displayName, and there are also cityName, getCityName, find and terminals. The catalog is moving to a uniform get-prefixed set: getAirportName, getAirportCity, getAirlineName, getAirport and getTerminals. Once the old names go away, this file has to follow. The fix is simply to call getAirportName at both sites. Keeping displayName as an alias would just preserve the mixed vocabulary this work is meant to remove.

The null fallback to the code stays exactly as it is, and so does the subtitle logic. Any other callers of the old names, in files I haven't updated yet, still need a look. Tests should pin down two cases: an unknown code shows the raw code as the title, and a known code shows the catalog name.